When a rider reports a bike that needs fixing from the online fix screen, every report goes to the server with the same hard-coded bike id, "101". Reports should identify the bike of the current ride, so that repairs reach the right bike.

Right now OnlineFixActivity builds the report with uuid, token and the typed content, then posts it to HttpUnited.getReportNeedFix(). It always puts the literal "101" into dcid, so the backend cannot tell which bike is faulty. The app already keeps the current ride's bike in the BikeBean singleton. Reading BikeBean.getInstance().getBikeNumber() there is the natural fix: no new state is needed, and the activity just needs an import of com.obmerel.user.bean.BikeBean. Passing the number in through the Intent would also work, but it would mean touching every caller that starts this screen.

One edge case is a report made with no ride in progress. The bike number could then be null. HttpResParams drops keys with null values, so dcid would probably be left out rather than sent as "null". I still need to check how the server treats a missing dcid. A test should start a ride on a known bike, submit a report, and assert that the backend records that bike's number as dcid.